The course form screen has fallen behind the shared helpers it depends on. It still resolves colours through a standalone helper that takes the activity as an argument. It configures the birthday picker through setter methods and reads the saved eating type through a getter-style call. The surrounding code is moving to Kotlin properties and extension functions, as the shop screens are, so this screen needs to follow or it will not build. Behaviour must not change: the same colours, the same preselected birthday and eating type, and the same country display.

Today CourseFormFragment gets every colour by calling color(requireActivity(), R.color...). This happens in several places: the left and right place-control text colours, the weight and height error text colours, and the apply button inside the country picker's bottom sheet. Several of those calls are spread over four or five lines only because of the two-argument form. The birthday dialog is built with setListener(viewModel) and setCalendar(viewModel.selectedUserBirthday). The eating type dialog starts from viewModel.getCurrentEatingType(). setupCountry takes a nullable flag and a nullable name and passes them straight to loadImage and to the text view.

The shared helpers are moving to Kotlin idioms, and I want this screen to use them. The shop screens show the same pattern: showSnack is becoming an extension on the activity, and the billing listeners are becoming assignable properties. So I switch each colour lookup to the extension form, requireActivity().color(...), keeping the same resource for each branch. That lets the place-control colour expressions fit on one line each. It also collapses the error-colour calls to a single argument. I am not touching the weight and height error logic: the error text, the backgrounds and the visibility toggling all keep their current shape.

For the birthday picker I assign listener and calendar as properties rather than calling setters. The calendar can be null because the user may not have picked a birthday yet. So the calendar property on BirthdayDialogPicker must accept a nullable value, as the old setter presumably did; I'll check that when I open the picker. The listener is still the view model, so the view model must keep implementing the picker's listener type. For eating types I read viewModel.currentEatingType directly. The adapter still receives it as the initial selection, so the dialog keeps opening on the saved choice.

I could keep small private wrappers in the fragment that mimic the old call shapes, which would make this change smaller. But that would leave two ways of doing the same thing across the project, so I'm updating the call sites directly.

Tightening setupCountry to non-null String parameters is the one change with a behavioural edge. It probably follows loadImage now requiring a non-null argument. Every caller must then supply non-null values. I need to look at where the flag and name come from, probably the selected country in the view state or the country picker result. If either can still be null, the caller has to fall back to a value before calling, rather than relying on the function to pass null through. The other place to check is requireActivity().color in the country picker's bottom sheet callback. It runs while the fragment is attached, as the old call already assumed, so that does not change.

For tests, I want coverage of the visible outcome rather than the call syntax. Toggling the place control should give the active side colorTextAction and the inactive side colorGreyDark, along with the matching backgrounds. Invalid weight or height should show the error text in colorError on the error background. The birthday picker should receive the current birthday, including null when none is set. The eating type dialog should preselect the view model's current type. Showing the country should set the flag image and the name text.